The text-entry widget is named `EmoticonBank`, and the class that draws static labels is named `TextFieldWidget`. Neither name says what the class is. Readers are misled at every place that uses the type-speed and vibrate settings. Give both classes names that match their real roles so the settings and form code reads correctly.

The settings loader assigns `EmoticonBank.typeSpeed` from the stored "typespeed" record and falls back to 3 when the record is -1. Chat, OpenSettingsAction and SaveSettingsAction touch the same static fields, and vibrate lives there too. The class is really the text input widget. Chat screens and forms build message and name fields from it, so "EmoticonBank" is a misleading name. I'm renaming it to `TextInputWidget` and updating every reference. `TextFieldWidget` becomes `LabelWidget` at the same time, because it only draws captions.

This is a pure rename. Nothing about behaviour changes here: the -1 check and the default of 3 stay, and the remove-then-select window order stays. Other callers also have to follow, including ImageScreen, CameraCanvas's `platform` check, GroupSelectListener, RoomChatScreen, the form screen and the HomeSettingsTest assertion on `vibrate`. Any leftover reference should fail the build. The existing settings tests should still pass with only the names swapped.